The Brastel prepaid-card test only covers half the path. It builds the card profile straight from the template repository and activates it in code. It never goes through the screens a user actually touches: open settings, go to profile management, pick the Brastel card template, name the profile, then see the activation screen. I want that test to walk the same settings screens the profile-management test already drives. That way a break anywhere between the new-profile entry and the card's SIP account shows up. The other test's navigation should not be copied line for line.

Today the profile-management test in this file does everything inline inside aNewProfileIsMadeFromAChosenTemplateAndTheGivenName. It clicks the settings tab, steps the launcher, and clicks ProfileManagementButton. It waits up to 10000 ms for a SettingsActivity. Then it clicks the single NewSettingsProfileView in the list and opens FolderClosedGroup in the template dialog. It finds the TemplateName text reading "Standard SIP server", clicks its parent, types "Office" into ProfileName and confirms. The find helper that walks the view tree is package-private. None of this can be reached from the Brastel test, which lives in another package and currently runs under Robolectric's own runner, calling SettingsTemplateRepository directly.

The need is reuse. The Brastel test is moving to DeviceTestRunner and AppStart.startRegistered, and it must drive the same two steps: reach profile management, then make a profile from a named template with a given name. Copying the click sequence into a second file would let the two drift apart whenever a view id or dialog shape changes. So I'll lift the two steps out as public static helpers. One is openProfileManagement(launcher), which returns the SettingsActivity. The other is newProfile(launcher, list, template, name). I'll also make find public, so the Brastel test can look for SettingsProfileView entries by their ProfileNameByUser text. The existing test then becomes a caller of these helpers. Its assertions stay where they are: the management sub-view type, the profile count before the new profile, and the count rising by one afterwards. The same pattern is being applied to CallHistoryViewTest's delete-all sequence, so this fits how the suite is heading.

I'm keeping the helpers thin rather than folding the final wait into newProfile. Callers wait on different things: the management test waits for getProfileCount to grow, while the Brastel test expects the activation screen to open. So newProfile stops at the positive-button click. openProfileManagement does assert it arrived at SettingsActivity, because every caller needs that and a clear failure there is more useful than a class-cast later. It does not assert the sub-view type. That check stays in the original test.

A few edge cases. newProfile still asserts exactly one new-profile entry and a non-null template match. A misspelled template name therefore fails loudly instead of clicking nothing. The template lookup compares against the TemplateName text with contentEquals, so the caller must pass the displayed name exactly. The folder opened is FolderClosedGroup, meaning the one folder holding this location's templates. If the Brastel template sits somewhere else, that will need a look when I wire the other test.

For tests, the existing one should pass unchanged in meaning through the helpers, which confirms the extraction kept the behaviour. The Brastel test should pin down two things. First, creating a profile from its card template through these screens opens the activation screen. Second, a known card gives that profile its SIP account, with the profile located in the list by name.